In the change-detail screen, the wallet record read from the intent sits in a variable named `ee`, which says nothing about what it holds. This makes the field bindings harder to read. Rename it to something meaningful so the code reads clearly. Behaviour must stay exactly the same, including how a missing record is shown.

The activity reads a `WalletRecord?` from the intent extra `CacheKey.CHANGE_DETAILS` into `ee`. It then sets the type, price, direction, time and order-number TextViews from `ee?.type2`, `ee?.price`, `ee?.status`, `ee?.create_time2` and `ee?.order_number`. The balance comes from a separate string extra and is shown as "¥$balance". The only problem is the opaque name. I'll call it `record`, which matches its type and the existing comment about "the record may be absent", and I'll keep every safe call as it is. The nullable cast and the `?.` accesses stay, so a missing extra still leaves each field except the direction empty. The direction still reads "支出" only when the status equals "0" and "收入" otherwise, including when there is no record.

This is part of a wider naming cleanup in other activities: `message1` becomes `message`, `bc/tp/pc` become `banner/couponTitle/productTitle`, and `data1` becomes `row`. Nothing else in this file needs to change. A test only needs to confirm that the shown text is the same with a full record, with status "0", and with no extra at all.